The VPN Policies folder shows only the policy-to-rule table. There is no way to see the validity periods that say when policies apply, meaning their start and end, months, days and daily times. Add a validity period panel to the Policies folder so monitors can view this data.

VpnFolderSnmpInstr registers a component metadata for each VPN model name in its models array. Each entry maps "_COMPONENT.<name>" to a ComponentMetadata for the class "ibm.nways.vpn.model.<name>", with every flag false. The list ends at TestPolicy, so a ValidityPeriod model could not be found as a component of the VPN folder. That holds even once PoliciesGroup asks for it alongside PolicyToRule. I add "ValidityPeriod" to the array so it is registered the same way as its siblings, and the loop needs no change. I do not add a separate put, because the array-driven loop is how every VPN model gets in here.

Other pieces also have to change. There is the ValidityPeriod model's SNMP instrumentation, an indexed table whose OIDs are unconfirmed, under 1.3.6.1.4.1.2.6.200.9. The Policies group list changes too. VpnPanelResources probably needs "ValidityPeriodItems", "ValidityPeriodIndex" and "ValidityPeriodColumns" entries. The device stub data likely needs rows as well. A test should open Policies/ValidityPeriod on the stub device and check that its rows and panel items appear.